After I record and send a voice message in a chat, its row does not show how long the recording is. The row should show the length the server measured from the uploaded audio, as mm:ss, for example "00:02" for a two-second clip. People then know how long a clip is before they play it.

Today the voice test presses the record control and writes 2048 arbitrary bytes into `recordingFile`. The device recorder writes nothing under test. The test then moves `recordingStartTime` back 2_000 ms, releases, and only waits until the backend holds a message with `M_AUDIO`. That was enough while nothing read the audio. Once the server measures the recording's length from the file itself, arbitrary bytes cannot be parsed and give no duration. So the test has to write what the recorder really produces: AAC in ADTS frames. I use 86 frames of 1024 samples at 44.1 kHz, each a 7-byte header plus one payload byte. That is just under two seconds, so the measured length lines up with the two seconds the test holds.

The other changes still need a look. The server side has to parse ADTS frames and store a duration. The message row's `AudioPlayerView` has to show it in `titleText`. Because 86 frames come to slightly under two seconds, the formatting probably has to round rather than truncate to show "00:02". After the backend has the message, the test should wait until a visible row's `audioMessagePlayerView` shows "00:02".